The header interceptor no longer compiles now that the global meeting is read as a property on GlobalHelper and request headers are accessed the newer way. It needs to build again and still send exactly the same headers, because every API request goes through it.

Today the interceptor calls GlobalHelper.getMeeting() twice and adds the cx_meeting_id header only when the meeting's id is non-null. It then appends the caller's own headers with request.headers(). GlobalHelper is now a Kotlin object: the other call sites read GlobalHelper.meeting, GlobalHelper.user and GlobalHelper.config, and Java reaches it through INSTANCE. So the getter call has to become a property read. The headers() call is probably the OkHttp 4 style, where headers is a val and the method form is rejected from Kotlin. I am keeping this to a mechanical accessor swap rather than refactoring, for example reading the meeting once into a local, so that behaviour stays identical.

The meeting check stays the same: the header is added only for a non-null id. The caller's headers are still added after the common ones. Because Headers.Builder.add never replaces, a name set in both places is still sent twice. Cx_language and cx_timezone are unchanged. A test should pin down three things: cx_meeting_id is present when a meeting with an id is set, it is absent when there is no meeting, and caller headers follow the common ones.